Tests that go through FileProvider fail or act oddly once an earlier test in the same run has used it. Each test gets fresh directories, but FileProvider still resolves against the directories it saw first. Every test should start from a clean FileProvider state, so results don't depend on test order.

The MallTestCase setup already resets static state between Robolectric tests. It zeroes some long fields and puts MallMainActivity.mthisCurFragmentKey back to tab_home. FileProvider is not reset. It keeps a static map, sCache, from each authority to its path strategy, and that strategy holds the root directories resolved when the authority was first used. Each test gets new app directories, so the cached roots still point at the previous test's directories. A later test that asks for a content URI, for example the WeChat share and pay hand-offs that WechatTest now exercises, then fails to match its files or points at stale paths.

There is no public API to drop that cache, so I will reach the private sCache field by reflection in the same setup method. I will clear the map rather than replace it, since the field is probably final. The base class needs the FileProvider and Map imports. A test should pin this down by running two FileProvider-using tests in sequence and checking that the second one gets a URI for its own file.